The string property getters across the generated class-definition wrappers, such as CompiledClass, CompiledIndexProperty, CompiledTrigger, CompiledStorageProperty and ForeignKeyDefinition, wrap every getString() result in an explicit String cast. That cast adds nothing, since the value is already a String. Static analysis and the compiler's lint flag each one as a redundant cast, and across dozens of getters this buries real warnings and makes the accessors harder to read. I want these accessors to return the getString() result directly. Behaviour must stay exactly the same, with only the redundant-cast warnings gone.

Every string getter in CompiledClass, from getAncestry through getViews, currently has the form return (String)(mInternal.getProperty(ii_X, jj_X, 0, "X").getString()). The other wrapper classes use the same idiom in slightly different spellings. Some write (String)mInternal.getProperty(...).getString(). Some cast a Dataholder result from runClassMethod with (java.lang.String), and some assign a cast value to a local _res_ before returning it. Each getter fetches a property or method result as a Dataholder, asks it for its string form, and then casts that to String.

The cast is what the warnings complain about. getString() on the Dataholder already returns String. I infer that from the fact that these getters are declared to return String and that removing the cast must still compile. I should still confirm the getString() signature once before editing. If that holds, the cast is an identity conversion, so the compiler and linters report it as redundant on every accessor. The code runs correctly today; the casts are only noise.

One alternative would be to suppress the warning with an annotation at class level. That hides future real redundant casts too, and it leaves the clutter in place. Another would be to change Dataholder itself, but nothing there is wrong. Dropping the cast at each call site is the smallest change, and it matches what the code plainly means. I also remove the extra parentheses that wrapped the whole expression in CompiledClass, so every getter reads simply as return mInternal.getProperty(...).getString(). In ForeignKeyDefinition I keep the _res_ local and its null initialisation and only drop the cast. Restructuring that generated-looking pattern is out of scope.

There are few edge cases because the change has no semantic effect. A cast to String on a String does nothing at runtime. A null passes through it unchanged, and it cannot throw ClassCastException when the static type already matches. So a null from getString() behaves exactly as before, and the CacheException declarations stay. The one thing to check is that no getter relies on the cast to narrow a different return type. If some overload of getString() returned Object, for example, removing the cast would break compilation, and the compiler would tell me at once. I leave the setters, which build a Dataholder from the value and call setProperty, untouched, along with the checkXValid static methods and the index constants.

Beyond CompiledClass, the same cleanup belongs in the sibling wrappers. CompiledIndexProperty has getCollation, getCollationParms, getName and getProperty. CompiledStorageProperty and CompiledTrigger have the %GetParameter, %PackageName and %ClassName helpers. ForeignKeyDefinition has its sys_ methods. Other classes in the same package probably carry the identical pattern, so I should search for casts applied to getString() results across the module and treat them all consistently rather than leaving a partial cleanup. Getters that return Integer or other types through different Dataholder accessors need a look before I decide whether their casts are redundant too.

Existing tests that read these properties should keep passing unchanged, and that is the main check. A useful extra test would set a string property through a setter such as setName or setDescription, read it back through the getter, and assert equality, including an empty string. If the harness allows, it would also cover a property that has never been set, so that whatever value comes back, null or empty, is pinned and provably unaffected. A compile with redundant-cast lint enabled should come out clean for these classes.